The shared callback that serves the camera, side sheet, editor, location and Smart Lock flows no longer fits the app around it. It implements its own result interface instead of the AndroidX activity-result callback, and it is not a location callback at all. It also reaches into unclear internal members of library types and calls app types and methods that are gone. It should work against the current public APIs. That way the editor refreshes when a screen returns, location updates fetch weather only when they should, and the thumbnail, side sheet and credential paths keep working.

Today `o_2` implements a custom `ResultCallback` with `onFragmentResult(Any?)`. When `kind` is 1 it refreshes a `ModeController`, clears `refreshState`, calls `select(null, true)` and reads `lastLocation()`. It then calls `requestData` and signals the social section through `mp.e_2.b().f(AppSection.SOCIAL)`. `onLocationUpdate` gates its request on `modeController.isEnabled()` and `settings.hasForegroundConsent`. The Smart Lock paths read the credential by casting an unclear field `b` to `CredentialRequestResult`, and they read the resolution from `status.d`. None of these names describe what the code means, and several no longer match what the app exposes.

The side sheet path is the most fragile. It pulls a weak reference from `behavior.o` and builds a `StateRunnable`. It posts that runnable when the parent has a layout pending and the sheet is attached, and runs it at once otherwise. When the reference is dead it falls back to `behavior.s(state)`. It also fetches `ViewCompatHelper.viewMap` and never uses it. All of this copies what `SideSheetBehavior`'s public `state` setter already does, so I assign `behavior.state = state` instead. The existing guard that rejects states which "should not be set externally" stays in front of it, and the method still returns true. Calling through the library also means the settling and posting logic follows the library's own rules, not a hand-written copy.

For results I implement `ActivityResultCallback<ActivityResult>`, so this object can be handed straight to an activity-result launcher. The `kind == 1` branch now clears the session through `SessionPrefs` and resets `cameraState`, the data view model's loader and the editor view model. It takes `getBestLastKnownLocation()`. Only when a location exists and the fragment still has a context does it call `fetchWeather(latitude, longitude, "default")`. The social signal becomes an EventBus post of a share event aimed at the social target. The other kinds still apply `ViewAction` 24 to the top panel's content view, which just requests a new layout.

I also make the class a `LocationCallback` whose `onLocationChanged` forwards to `onLocationUpdate`. The gate there changes meaning. A stored custom location takes priority, the same as at startup, so a live fix must not overwrite it. Consent becomes a real permission check for coarse location through `PermissionUtils`. A null location still skips the request. For the camera thumbnail, the `CameraFragment` that is used now lives in the editor package and keeps no merge manager. So instead of merging into the preview, I store the bitmap in `lastBitmap`, which is what the setter lambda would have stored after a merge.

On the credential side, `CredentialRequestResponse.credential` and `status.resolution` are the public accessors. `ResolutionRequest` takes a `PendingIntent`, so the resolution fits directly. The request codes stay the same: 101 for the sign-in handler when the status code is 6, and 100 for the view model. Any other resolvable status still falls to `onNoCredential()`. Other call sites probably need a look, for example wherever the old `onFragmentResult` callback was registered and wherever location updates are subscribed, so that they use the new interfaces.

Tests should cover several things. With `kind` 1, weather is fetched only when both the location and the context are present, and the share event is posted in either case. `onLocationChanged` does nothing when a custom location is set, when the permission is missing or when the location is null. `setSideSheetState` ends with the behavior in the requested state. The Smart Lock failures carry a `ResolutionRequest` with codes 101 and 100 and the status's pending intent. Finally, `onBitmapReady` leaves the given bitmap in `lastBitmap`.